On low-density screens, a tap on the floating ball is often taken as a drag. The tap threshold is only a few pixels, so a finger that slips even slightly during a tap fails to open the page. Taps should tolerate normal finger jitter, as system touch handling does, on every density.

Right now, on ACTION_UP, FloatWindowViewSimple compares the down-to-up distance with a threshold built from the display density. Below density 3 the threshold is the density itself, so 2 px at density 2. At 3 or more it is 92 times the density, which is 276 px at density 3. A slip of 3 px on a lower-density screen therefore counts as a drag, and openWebEdit never runs. At high density, a real drag can count as a tap. I'll replace both cases with ViewConfiguration's getScaledTouchSlop, which already scales with density and matches system tap behaviour. FloatWindowViewNew uses the same formula, so it gets the same fix.

The simple-ball test currently uses Floats.tap, which probably moves the finger not at all. It should instead send ACTION_DOWN, then a MOVE and UP 3 px to the side. Then it should assert that the web page URL still loads. That pins down that a small slip stays under the slop while the old density-2 threshold would reject it.